The progress arc in CircleView is drawn off-centre. Its bounding box starts at the left edge instead of around the circle's centre. The centre and gradient also go stale after the view is resized. The arc should sit concentric with the circle at any size.

Right now the arc's RectF has its left side set to 0, while the top, right and bottom come from getCenter() plus or minus getRadius(). So the box spans from the left edge to center.x + radius, which is wider than it is tall, and drawArc stretches the arc into an ellipse pushed to the left. The fix is to make the left side center.x − radius so the box is a square around the centre. The sibling NewCircleView has the same bug with its padding-based left edge, and it gets the symmetric fix as well.

The second problem is that getCenter() caches its point on first use. onSizeChanged only updates width and height, so after a resize the stale centre stays. I'll set center to null there so the next call recomputes it. I'll also call initPaints() again, since the gradient probably depends on the size. That needs a check: initPaints must read the new width and height and must not depend on center still being null. A test should confirm the arc box is centred and square, and that it is still centred after a size change.